The confidence interval reported for the ICER is wrong whenever the costs and effects in a simulation batch are correlated: the bounds come out too narrow, and some runs show NaN bounds where a real interval exists. The reported bounds should match the correct Fieller interval for the ratio.

The bounds come from solving a quadratic in the ratio. With m1 and m2 the means, v1 and v2 the variances, cv the covariance, n and z2, the constant term is (n·m1² − z2·v1) and the squared term is (n·m2² − z2·v2). Expanding (n·m1·m2 − z2·cv)² minus that product gives z2·(n·v1·m2² − 2n·cv·m1·m2 + n·v2·m1² − z2·(v1·v2 − cv²)). The current d uses v1·v2 + cv² instead. Because z2 is positive, this subtracts an extra 2·z2²·cv² under the root. So d is too small, the interval is too narrow, and it turns negative, giving NaN, more often than it should. The numerators and the shared denominator n·m2² − z2·v2 already match the quadratic, and so does the min/max ordering. Only that one sign is wrong.

A test should cover these cases. First, cv = 0, where the result must not change. Second, a correlated case checked against a hand-computed Fieller interval. Third, a case the old formula turned into NaN that now yields finite bounds. Fourth, perfect correlation, where v1·v2 equals cv², so that term drops out.